The recording thread queues the whole reused buffer after every read, even when the read returns fewer samples or fails. Consumers then get stale or zero samples and chunks for failed reads. Only the samples actually read should be queued, and nothing on failure.

Right now, under the buffer lock, the loop calls audioRecord.read into bsBuffer, clones the whole array and adds the clone to audioBuffer's queue, then signals and unlocks. The return value v is ignored. A short read leaves the tail of the clone holding samples from an earlier read. A zero or negative return, which is an error code or means no data, still queues a full buffer of old audio. I can't fix this by trimming later, because downstream has no way to know the valid length. So I copy just the first v samples with Arrays.copyOf, which still gives each chunk its own copy as the comment requires.

When v is not positive I skip the enqueue. I keep signal and unlock on every pass so the lock stays balanced, and waiters may wake to an unchanged queue. That is probably fine, but the consumer's wait loop needs a check. Tests should cover three things: a partial read queues an array of exactly v length, a negative return queues nothing, and a full read queues the full length.